Across the app, parameters and locals carry meaningless names such as `param`, `paramString`, `aa`, `arg0`, `mCameraDialog` and `loginCode`, which hide what they hold. I want them renamed to say what they are, with behaviour unchanged, so the code is easier to read and maintain.

In `DownloadUtils.getFileIntent`, the File argument is called `param`. It is used three times: to build a `Uri.fromFile` URI, to build a `FileProvider.getUriForFile` URI on Android 7.0 and above, and to compute the MIME type with `getMIMEType`. Calling it `file` makes the method read naturally. It is a local rename inside one method, so callers are unaffected, because Java passes arguments by position.

The same cleanup runs through other classes. Examples are `aa` to `url` in the `Onclik` callback, `paramString` to `path` in `getFileType`, and the dialog and bean locals in the activities and fragments. I keep each rename purely mechanical. I also leave log tag text like "paramString:" and the fileprovider authority string exactly as they are, since changing strings could alter behaviour. No new test is needed. The build compiling, plus the intent still opening files the same way, is enough.